The codebase has small readability warts: fully qualified calls like `coil.Coil.imageLoader(...)` in the row adapter, `java.net.URL` and media3 classes written out inline, redundant parentheses around expressions, and cryptic local names such as `lm2` and `upcBy`. Please tidy these up so the code reads consistently and follows normal Kotlin style. Behaviour should stay exactly the same.

In MediaRowAdapter the poster/backdrop and logo binding paths each get an image loader via `coil.Coil.imageLoader(context)`, written with its full package. Coil's `ImageRequest` is already imported at the top, so the inline qualification stands out and makes three call sites noisier than they need to be. I'll import `coil.Coil` and call `Coil.imageLoader(...)` directly. This resolves to the same class, so loading, targets and fallbacks are unchanged. Since nothing else in this file seems to be named `Coil`, the import probably can't clash, though I'll let the compiler confirm that.

The same cleanup runs through other files. The subtitle download helper should import `URL`, `HttpURLConnection` and `DefaultHttpDataSource`, and call `Uri.parse` without its package. I also want to drop redundant parentheses around `getChildAt`, `findViewById` and `sports.map`, and rename `lm2` to `manager` and `upcBy` to `upcomingBy`. In that helper, `Uri` has to resolve to `android.net.Uri`, and I still need to check whether that import already exists. None of this changes logic, so no new test is needed. A successful build and a quick check that posters, logos, subtitles and the live list still load should be enough.